The integer passed through the export flow (`export`, `doExport`, `sendEmail`, `addDefaultPhoto`) is named `routeTrackId`, but it is used to pick the photo that goes into the outgoing email, not a route track. Anyone reading or implementing a subclass is misled about what to pass and what the value means. The parameter should be named for what it actually carries, a photo id, everywhere it appears in this class. Behaviour must stay exactly the same.

Right now `export` takes an int called `routeTrackId` and forwards it unchanged to `doExport`. The `sendEmail` helper takes the same value and hands it to `addDefaultPhoto`, which decides which photo becomes the default attachment. The value exists to select a photo, so the route-track name describes something else and invites wrong arguments from callers and wrong assumptions in subclasses.

I considered introducing a small wrapper type or changing the parameter's type to make the meaning explicit. That would ripple into every subclass and caller, and it is more than the problem needs. Renaming the parameter to `photoId` across the abstract declarations of `doExport` and `addDefaultPhoto`, the public `export` method, and `sendEmail` fixes what readers see and touches no logic. Java parameter names are not part of a method signature, so overriding subclasses still compile and callers are unaffected. The forwarding order stays the same. The catch blocks in `export`, the `isRunning()` guard, and the attachment ordering in `sendEmail` are not touched.

Subclasses that implement `doExport` and `addDefaultPhoto` probably still use the old name in their own parameter lists and local uses. They compile either way, but they need a look and should be renamed to match, or the confusion just moves there. Call sites of `export`, and the code that produces the int, probably deserve the same check so the naming is consistent end to end. Since behaviour is unchanged, no new test is needed. Existing export tests should still pass, and any test that checks which photo is attached for a given id already covers the meaning the new name describes.